Much of the answer-grading and question-rendering code still uses one-letter or generic names for parameters and locals. Examples are `s`, `g`, `o`, `m`, `n` and `string`, in places such as the text-entry question's constructor, its HTML rendering, its per-option grading, and the answer pattern matcher. Reading the grading logic means constantly working out which `s` is the typed answer and which is option text. I want these renamed to say what they hold, so the grading path is readable and easier to review. Behaviour, output HTML and grading results must stay exactly as they are.

The text-entry question class reads poorly in its grading path. The constructor takes `s` and `g` and passes them straight to the superclass. In `toHtml`, a single accumulator named `s` builds the whole page. `gradeAnswer` takes an `AnswerOption o` and a `String s` and tracks a boolean `m`. That `m` clashes in meaning with `o.getMark()`, which it sits right beside in the return. None of this is a functional bug. The cost is comprehension: in `gradeAnswer` the two strings being compared are option text and the user's answer, and nothing in the names says which is which.

My plan is a pure rename, done consistently across the files that share this vocabulary. Here `s`/`g` become `title`/`section`, and the HTML accumulator becomes `html`. In `gradeAnswer`, `o`/`s`/`m` become `option`/`answer`/`matched`. The same idea carries into `AnswerPattern`. There `findMatch`, `searchPath`, `matchesExactly` and `startsWithPrefix` all take the typed answer as their first argument, under names like `s` or `string`. Calling it `answer` everywhere makes the flow from `gradeAnswer` into `findMatch` easy to follow. The loop variables `n` become `root` and `child`, and the regex group becomes `group`. Constructors in `AnswerOption`, `AnswerGroup`, `PatternNode` and `Section` get descriptive parameter names too. A couple of dialog locals named `string` become `code` and `encodedText`.

I could restructure `toHtml` to use a StringBuilder, or collapse `gradeAnswer` into a direct return of the match result. Either would be tempting while I'm in there. I'm keeping this strictly to naming. Mixing a refactor into a rename makes the review harder, and the point is to guarantee identical output. The `"" + answer` null-coercion in `gradeAnswer` stays as is. So do the stray `new StringBuilder()` expression in `searchPath` and the raw collections. Those are separate questions.

The edge cases are shadowing and accidental capture. In `gradeAnswer`, the new local name `matched` must not collide with anything else in scope. The `AnswerOption` constructor assigns `text = optionText` and `mark = credit`, and it must still write the fields, not a same-named parameter. That's why I avoid naming the parameters `text` or `mark`. `PatternNode` likewise assigns `parent = parentNode` and adds itself to `parentNode.children`. If I had named that parameter `parent`, the assignment would silently become a self-assignment. The same trap exists in `AnswerGroup`, where the field is `mainAnswer` and the parameter becomes `answer`. In `searchPath`, the recursion must pass `answer` and `child` through unchanged.

Nothing outside these bodies should need to change, since Java callers bind by position, not parameter name. Still, I'll rebuild the project to be sure no reflective or generated code depends on the old names. I'll also check that the renamed `gradeAnswer` parameters don't shadow an instance field.

For tests, the right pin is behavioural equivalence. `toHtml` should produce byte-identical markup for the following cases:
- a question with and without a case study,
- an active paper, where the Mark/Marks label appears,
- one expected answer, where the row is labelled "Your",
- more given answers than expected, with rows capped at ten.

`gradeAnswer` should return the option's mark for a SIMPLE exact match and for an ADVANCED pattern hit. It should return `Credit.NONE` on a miss, or for any other answer type. `findMatch` should still return a path for a matching slash-alternative phrasing and null otherwise. Grading should also still respect the case-sensitivity setting.